After following or unfollowing someone from another screen, the "following" list shows the opposite state: a followed user looks unfollowed and the reverse. Its re-follow handling also fires on unfollows. The follow state on this list needs to match what actually happened.

This fragment handles a follow-change event. It passes `change.isUnfollowRequest()` directly to `adapter.updateFollowState`. That parameter probably means "is now followed", so every row update comes out inverted. The block under the "恢复关注" (restore follow) comment has the same fault: it is guarded by `isUnfollowRequest()`, so the empty-state reset and re-insertion logic run on unfollows instead of re-follows.

I'll negate the flag at these call sites rather than change what `MeChangeInfo.isUnfollowRequest` means, because other screens consume the same event. The follower, recommend and `FollowListFragment` screens need the same negation. The producers that post after a successful follow via `fromUserId(id, true)` need `false`. The app provider's JSON needs a `reqType` (1 follow, 0 unfollow), since consumers that check `hasReqType` drop events without one. A test should follow and then unfollow a user elsewhere and check this list's row state, including the empty-list case.